The upload-IDs step of the activation flow no longer builds against the shared code around it. The login form view binding, the activation state's result events, the ID entity's field names, the base fragment and activity helpers, the upload dialog's click parameters and the span helper have all been renamed or reshaped. The fragment still refers to the old names. It needs to compile again and keep the same behaviour: the same fields filled and read back, the same errors shown and scrolled to, and the same events sent to the presenter. Until then the activation flow cannot ship.

Today the fragment inflates `ClientLoginBinding` and returns its `root`. It sends its user events, apart from the terms link's `ActivationState.OpenTerms`, as `ActivationState.Result2.*` objects and reads and writes `IdsViewEntity` through `registrationName`, `registrationPassword` and `isTermsAccepted`. It also calls base members as functions: `progressDialog()`, `compositeDisposable()`, `setupToolbar()` followed by `titlesConfig(...)`, and `findNavController().navigateSafely(...)`. None of these match the current shared code, so this file has to be brought back in line with it.

The cause is drift, not a logic bug. The binding the fragment wants is `LoginFormBinding3`. It exposes `rootLayout`, `emailLayout`, `passwordLayout`, `scrollContainer` and `includedContent.pagerTabs` instead of the old `root`, `*InputLayout`, `scrollView` and `tabLayout`. The fragment also relies on `photoErrorText` and the photo loading indicator, so the binding has to gain those two views. Its bind method must look them up and fail inflation if either is missing. That means the layout has to carry both ids, and I still need to check that it does. The view-state fields change too: `namePreview`/`idPreview` become `url`/`fileName`, and `message`/`generalError` become `errorMessage`. Several action classes are renamed as well, including `DismissStep` to `Dismiss`, `ErrorCleared` to `ErrorIgnored`, and the two validation failures to `LimitExceededError` and `UnprocessableEntityError`.

I'll do a straight rename against the current types rather than add adapters or typealiases that keep the old names alive. Shims would hide the drift and leave two vocabularies for the same events. The one place where I keep local naming is the scroll helper. I import `app.ui.scrollToTop` as `scrollToView`, so the error paths that scroll to the offending layout read the same. I still need to confirm that `scrollToTop` takes a target view and scrolls to it, not just to the top of the container, because that call site passes the layout.

A few mappings are not pure renames, and I want to be deliberate about them. The close icon now emits `Result.Pending.Waiting` where it used to emit `ImagePreview.TapRequested`. `emitConfirm` now emits `Result.IdsUpdated` instead of `IdsValidated`. The terms link sends `ActivationState.Link`. The presenter's reducer has to treat each of these the way the old event was treated, and that still needs a look. `showKtpPreview` and `emitImageSelected` now take a non-null `Uri`, because the `Ready` and `Selected` results expect one. That is fine for `viewState.uri` if that field is non-null, but every caller of `emitImageSelected` needs checking so a null picker result is filtered out before it gets there. Permission requests move to `requestPermissions`. `navigateSafely` becomes a helper that takes the nav controller as an argument.

Some behaviour stays exactly as it is. `Closed` is still posted 150 ms after view creation. The checkbox is still reset after its listener is attached, which sends `Toggled(false)`. The terms and photo tags still carry title/url and url/filename pairs, and `buildEntity` reads them back. The toolbar title and subtitle strings are unchanged; they now go through `showSecondaryToolbar` with its `subTitle` parameter. The banner setup still hides the tab indicator.

Tests should fix the contract with the presenter. `buildEntity` must map `emailInput` to `ktpName`, `passwordInput` to `ktpNumber` and the checkbox to `tncAgreed`. Each button has to emit its expected `Result` event, including the close icon's `Pending.Waiting`. The name and number errors must set and clear on `emailLayout` and `passwordLayout`. An upload error must make `photoErrorText` visible. A binding-level test should check that inflation succeeds with the new views present.